Several server-backed tests each carry their own copy of the same account setup: register a login with a timestamp suffix, log in with a fixed password, and build a "Bearer" token. New tests for the user profile and web login screens also need accounts, one of them with a specific nickname. The setup should live in one shared place so each test can get a fresh logged-in account in a single call.

In VideoCallScreenTest, a private suspend bearerOf(login) registers the login through RetrofitClient.api with the login reused as nickname and password "secret1", logs in, and returns "Bearer " plus the token. The call sites append System.nanoTime() to "caller" and "callee" themselves. CallSignallingTest and MessagingSocketTest hold the same helper, and CryptoManagerTest inlines the same steps. New tests for UserProfileScreen and WebQrScanScreen would mean more copies, and the profile test needs a peer whose nickname differs from its login so it can wait for "Вера Петрова" to appear.

I'll add a top-level suspend function newAccount(prefix, nickname = null) in the test sources of the network package. It adds the nanoTime suffix, uses the nickname or falls back to the login, and returns the bearer string. A top-level function is a better fit than a base test class, because the tests already extend nothing and some live in other packages. In this file the helper and the imports for LoginRequest, RegisterRequest and RetrofitClient go away, and a newAccount import comes in. The call sites pass just the prefix. Behaviour stays the same: unique logins, the same password, and the same token format. The existing call flow still pins that down. The `!!` on the login body still fails loudly if the server refuses.